Several tests repeat the same setup or waiting steps. In this file, two tests build a ScreenHost by hand the same way: construct it, give it the midlet, initialise it. This should be written once, so the tests read as what they check and the setup cannot drift apart between them.

In this file, commandMenuKeepsPriorityOrderAndSwapsTogglesInPlace and frameTimeIsAveragedOverFiveFramesAndCappedAtHalfASecond each create a ScreenHost, call setMidlet(p.midlet) and then initialize(null). The comment I plan to put on the helper says GameMIDlet sets up each screen this way, but that claim needs a check. I'll move the three steps into one static helper that returns the initialised host. Both tests then begin from it, and only their own steps follow. The helper stays static, since the tests reach p statically. It declares throws Exception because the tests already do.

This is part of a wider tidy-up. Other test files get the same kind of helpers, one for getting past the match result and two for checking the period clock stopping and running again. Nothing about behaviour changes. The same assertions must keep passing: TitleTest.MENU labels, and avgFrameTime equal to 20 after onShow. No new test is needed.